Several test classes each keep their own private copy of the same small helper, which reads the text of a view found by id under an activity or a root view. Keeping these copies in sync is wasteful and invites drift. The helper should live in one place that every test built on the shared test base can use.

OrderDetailsTest, Issue9Base and ServiceTimeTest all extend AppTestBase. Each defines its own text helper: it finds a view by id, casts it to TextView and returns its text as a string. Two overloads are involved, one taking a View root and one taking an Activity, which resolves to the window's decor view. The duplication is probably from tests written separately. AppTestBase already holds waitForText, which does the same lookup and cast, so it is the natural home. I will add both overloads there as public static methods and delete the local copies.

The callers need no edits, because inherited static methods resolve by the same name and signatures. ServiceTimeTest's private copy takes only a View, and the View overload in the base covers it. After the move, the TextView import is unused in OrderDetailsTest and ServiceTimeTest. Issue9Base also loses its Activity, View and TextView imports. Other tests may carry copies too and still need checking. The existing tests compiling and passing unchanged is the check.